The login screen code is cluttered with needless noise. It casts findViewById results that no longer need a cast, and it keeps a one-use temporary when reading the WeChat auth code from the incoming event. This makes the code harder to read and draws lint warnings. The screen should behave exactly as before, with less clutter.

In initEvent, lineWechat and line_qq are assigned from findViewById with explicit ImageView casts. findViewById is generic, so the target type can be inferred from the field, and the casts are probably flagged as redundant. In the message handler, when the event message equals "wxentry", msgEvent.getObj() is stored in a local Object and cast to WeiXin on the next line just to call getCode(). I can fold that into a single expression. Behaviour stays identical: a wrong payload type still throws ClassCastException at the same point, and an object with the wrong view type now fails at the inferred cast instead of the explicit one.

I'm not changing logic or adding checks here. That keeps this a pure readability pass, matching the similar cast and dead-statement tidying elsewhere in the project. Nothing new needs testing. A quick manual run of WeChat login is enough, confirming the code still reaches the access_token request.